The upgraded MVI library's base executor no longer passes a state getter into its action and intent handlers. As a result, the phone confirmation executor and the other store executors no longer compile. They need to build against the new API and behave exactly as before.

Right now this executor overrides executeAction and executeIntent with a second parameter, a getState lambda that returns PhoneConfirmStore.State. The base CoroutineExecutor no longer declares those signatures, so the overrides fail. Current state is now read through the executor's state property instead.

I could rewrite every getState() call to read state directly, but that touches many bodies and the helpers that take a getter. In other executors those include safeRun(getState) and checkButton(getState). Instead, I switch to the single-argument overrides and bind a local getState to ::state, so the bodies stay untouched. A property reference is evaluated at each call, so a read inside a later coroutine still sees the latest state, the same as the old lambda did. In executeAction here the local is unused, which is harmless. The same change is needed in every executor in the project. Any place that still calls executeIntent with two arguments needs a look.

Tests should confirm that initialization still dispatches OnInitialized with the case and that NavigateBack still publishes the NavigateBack label.